The result callbacks on the route overview screen are hard to read. Local variables and parameters are named exactly like the `RouteOverviewActivity` class, so every field access looks like a static call, and each branch declares an `int` from `INITIAL_VALUE` that is never used. The constructor takes the unhelpfully named `i` for the mode. I want these callbacks, and the route search runnable that has the same problems, cleaned up so the code says plainly which activity and mode it uses. Behaviour must not change: result handling, location updates and route searches must work exactly as they do now.

Today `RouteResultCallbacks` keeps a final `mode` and a final `activity`. In `a`, it copies both into locals, and the activity local is named `RouteOverviewActivity`. It then switches on the mode. Case 0 calls `applyFromIntent` with the result data when the result code is -1. The default case starts a new thread running a `DispatchRunnable` with code 12, but only when the code is -1 and the intent is non-null. `onComplete` stores the task's location in `lastLocation`. If that location is non-null, it overwrites `fromLatLng` and/or `toLatLng` only where the matching my-location flag is set, then calls `startRouteSearch`. Every branch also declares `int i = RouteOverviewActivity.INITIAL_VALUE` and never reads it.

The trouble is naming. A variable spelled like its class makes `RouteOverviewActivity.fromLatLng` look like static access when it is really instance state. The dead `i` locals add noise. I could keep the locals and just rename them. But both fields are final, so copying them buys nothing. Using the fields directly, and naming the constructor parameters `activity` and `mode`, is simpler. I will keep the `activity.getClass()` calls. They still fail fast if the activity is null, and dropping them is not part of a rename.

I need to check that removing the unused reads changes nothing. Reading `INITIAL_VALUE` and storing it in an unused local has no side effect I can see. If `activity` were null, that read would not throw, since a static field read through a null reference does not, but the `getClass()` call right after does, so the failure stays. The mode is final, so switching on the field instead of a copy picks the same branch. In `onComplete` the new location is still assigned before the endpoints are built from `lastLocation`, so that order holds. `RouteSearchRunnable` has the same shadowing pattern: its constructor parameter has the class's name, and its `run` method copies the fields into locals, one with the class's name. I will give it the same treatment so the two classes read alike. Its other dead locals and surrounding logic still need a look while I am there.

Since this is a pure rename, the tests should pin down the behaviour. A result code other than -1 does nothing in either mode. Mode 0 with -1 passes the intent to `applyFromIntent`. The other mode with -1 and a null intent starts no thread, and with a non-null intent it dispatches once. In `onComplete`, a null location is still stored but no search starts. A real location replaces only the endpoints flagged as my location, and then the search runs exactly once.